The tile binding class for the usage view implements a project-local binding interface and types its safe-area guideline with a project-local guideline class. It should use the standard AndroidX ViewBinding interface and the ConstraintLayout Guideline type instead. Every binding class should then share one common contract, and the guideline fields should match the real widget type in the inflated layout.

Today TileViewData implements RootViewBinding. It keeps a private leftSafeAreaGuideline typed as GuidelineView, which the package-private constructor receives from TileViewDataCreator. The constructor builds the object from the nested usageMainView subtree, so root is the ContentLayout and not the whole item. The other binding classes in this migration (BalanceLayoutBinding, ResetPasswordBinding, TileContentDataCreator) are moving to androidx.viewbinding.ViewBinding together with androidx.constraintlayout.widget.Guideline and Barrier. Leaving this class on the local types would split the contract, and the guideline type would no longer match what the creator looks up.

I switch the interface to ViewBinding and change both the field and the constructor parameter to Guideline. I keep the parameter order and the other arguments untouched, since the creator relies on that order. ViewBinding requires getRoot(), so the existing root accessor probably still needs a check that its signature satisfies the interface. TileViewDataCreator must now cast the guideline lookup to Guideline, or the call will not compile. A test should inflate the tile, bind it, and assert that getRoot() returns the usageMainView ContentLayout and that binding still succeeds with the guideline present.